The game test base gets confused when one test sends several messages in a row. On logout it waits for "an alert dialog exists" and clicks the latest one. If an earlier step already showed a dialog, that can be the wrong dialog. The pay path can likewise pick up an activity intent left over from an earlier message. Each message should react only to what it causes itself. The leftover debug print in the Alipay path should also go.

Right now the message dispatcher resets `calls` and then runs the request. For MSG_REQUEST_LOGOUT it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and clicks its positive button. A dialog left from an earlier step in the same test already satisfies that wait. So the click can land on a stale dialog before the logout confirmation appears. `payWithAlipay` has the same weakness. It waits for `peekNextStartedActivity() != null` and takes the next started intent, which may be one queued by an earlier message, like a login web screen.

I want to capture the state before dispatch. First I call `shadowOf(game).clearNextStartedActivities()`, so the pay path only sees intents this message starts. Then I record the current latest dialog, which may be null, and wait until the latest dialog differs from it. Comparing by identity fits here: any new dialog shown by logout is a different object, and a null start still works. Recent Robolectric probably returns `AlertDialog` directly, so the cast can go; that still needs checking against our version. The `System.out.println("DEBUG ...")` in `payWithAlipay` is noise and goes. A useful test is to log in through a dialog and then log out in the same test, checking that the logout confirmation, not the earlier dialog, gets clicked.